The casino detail binding types its included round-info section (the `presenter` field and the matching first constructor parameter) as `TableHeaderBinding2`. That does not match the binding class used for the same include in the other casino table bindings, which already use `RoundInfoBinding`. The detail screen should hold the same round-info binding type as the rest, so the generated subclass and the shared layout agree.

In `CasinoDetailBinding4` the `presenter` field is declared as `TableHeaderBinding2`, and the constructor takes a `TableHeaderBinding2` as its first argument. `CasinoTableBindingBase` already takes a `RoundInfoBinding` for the round-info slot. The Belra and cricket bindings are being moved from `TableHeaderBinding2` to `RoundInfoBinding` for their matching slot at the same time. If the detail binding keeps the older type, the concrete subclass that builds it would have to pass a different binding object for the same include, and the two would drift apart. So I retype the field and the constructor parameter to `RoundInfoBinding`. I keep the parameter name `tableHeaderBinding2` so the rest of the constructor body does not need to change, though the name is now a bit misleading.

I don't touch the `super(1, view, component)` call or the other parameters. Their order must still match whatever the generated subclass passes, so the parameter order stays exactly as it is. What still needs checking is every caller of this constructor and every reader of `presenter`. They probably construct or cast a `TableHeaderBinding2`, and they need to use `RoundInfoBinding` instead, along with any view-id lookups the two bindings expose differently. A test should inflate the detail layout and confirm that `presenter` is a `RoundInfoBinding` whose views bind without a class-cast failure.